The color picker's hue tracker jumps back to the left end whenever the view is measured again, such as after a relayout, even though a non-red color like green is selected. The tracker should stay at the current hue so it matches the chosen color.

When the view sizes itself, it lays out hueRect and then sets hueTrackerLocation to hueRect.left unconditionally. hueTrackerRect is then built around that location. So each new measure pass throws away whatever position setColor or updateColor put there. The first layout happens before any color is set, so that case looks fine, but any later requestLayout resets the tracker to the red end.

I'll compute the location from the stored hueValue instead, using hueToPoint((360 - hueValue) % 360), the same way setColor places it. The modulo sends hue 0 to the left end. Both ends are red, so the old look is kept on first layout. The tracker rect follows from the location, so nothing else needs to change. A test should set the color to green, draw, call requestLayout and measure again, then check that a pixel just above the track at two thirds along the track is still white.